When a popup menu is unregistered as a context or debug menu, its keys (shift F10, CONTEXT_MENU and F12) still open it on the invoker component. Unregistering should remove those bindings, so that a menu someone has detached no longer pops up on those keystrokes.

The comment I plan to put in says registerAsContextMenu binds its keys on the invoker, and the new test depends on that. It registers one menu as both context and debug menu against a panel, unregisters it, and expects the panel's keys to do nothing. The unregister methods call unregisterKeyboardAction on the popup menu itself. Nothing was bound there, so those calls do nothing and the invoker's bindings stay. The debug menu has the same fault with F12. I should still check in registerAsDebugMenu that F12 is bound on the invoker the same way.

The fix is to unregister on the invoker, mirroring registration. getInvoker() returns a Component, and unregisterKeyboardAction exists only on JComponent, so I guard with an instanceof check. If the invoker is null or not a JComponent, the call quietly does nothing. In unregisterAsDebugMenu the setLightWeightPopupEnabled(false) call still runs after the guard. If the invoker changes between register and unregister, the new code removes keys from the current invoker only. The test should send each keystroke to the panel and assert that the menu is not visible.